In the phone-binding verification screen, the method that runs when the user taps "next" is called dumpLogcat. It actually reads the entered number and verifies the code to bind the phone, so the name misleads readers. The name should describe what the method really does.

The click handler sends R.id.btn_next to a private method named dumpLogcat. That method has nothing to do with logging. It takes the trimmed text from mEditTel as phoneNumber and prepends FolkApplication.number when StringUtils.hasCountryCode says the number has no country code. Its doc comment then describes checking the verification code, where the specifier ("11" in shop mode, otherwise "8") must match the one used when the code was sent. Anyone reading the switch would assume the next button dumps logs, which hides the real flow.

I will rename the method to checkCodeAndBind and update the call in the btn_next case. The body and its doc comment stay as they are, so behaviour does not change. The method is private, so the call site inside this class is probably the only reference, but I still need to search the class for any other use of the old name. A test should confirm that tapping next still normalizes the number and runs verification exactly as before.